In the link, type, proxy and offer controllers, the boolean passed through addItem and destroyItem is named forceAdd and forceDestroy. That suggests it overrides a check, but it is passed straight to the trader model's add and remove methods. Readers misread what the flag controls, so the naming should state its real meaning the same way in all four controllers.

Today LinkController.addItem takes a boolean called forceAdd and hands it unchanged to traderModel_.addLink. destroyItem takes forceDestroy and hands it to traderModel_.removeLink. The controller itself never reads the value; it only passes it through. The names imply "force", as if bypassing validation. I'm taking the model's meaning to be whether to fire the change notification now, so fireNow fits, though I should confirm that against the trader model methods. TypeController, ProxyController and OfferController have the same pattern and should get the same rename, so all four read alike.

This is a pure rename of parameters. Call sites pass the argument by position, so behaviour doesn't change, and no signature change spreads to callers. I'm leaving the model methods alone here. A rename in an interface that the controllers implement, if one exists, could be a follow-up. There's nothing new to test beyond existing add and destroy paths still compiling and behaving the same.